Cancelling the customer's pending idle log-out check is done by hand in three places: My account's Log out, the password change, and the store switch in the main activity. Each one reaches into WorkManager and repeats the work name itself. That cancellation should be owned in one place next to where the check is scheduled, so callers cannot drift from how the work is enqueued.

Today AccountViewModel's logout chain pulls WorkManager out of Koin and calls cancelUniqueWork with CHECK_INACTIVITY_WORK from com.wellarix.data.system. ChangePasswordSubmitHandler and MainActivity's store-change path do the same thing. Meanwhile CheckInactivityScheduler already holds workManager and enqueues that unique work under CHECK_INACTIVITY_WORK with ExistingWorkPolicy.REPLACE. Scheduling and cancelling therefore live in different places, and the work name leaks out to UI code. I'm giving the scheduler a cancel method that calls cancelUniqueWork with the same name it enqueues under. The three callers will then fetch CheckInactivityScheduler from Koin instead of WorkManager. MainActivity goes through the registry lookup it already uses, just with a different type. The CHECK_INACTIVITY_WORK and WorkManager imports go away in each of those files.

I'm not moving this into LogoutInteractor. The store-change path doesn't log out through it, and the explicit call sites keep their existing comments. I should check that CheckInactivityScheduler is registered in Koin, because before it may only have been built internally. The scheduler still stores an inactivity work id in shared preferences. Cancelling doesn't clear that id, which is worth a look but stays as it is. A test should verify that the new method cancels unique work by exactly the name used when enqueuing, and that logout triggers it.